The Clean and Export test classes each carry their own private copy of the same two helpers. One opens the screen and dismisses the "does not work on some models" tip the way a user would. The other presses Start, waits for the worker to finish and returns the message of the last dialog. The copies are identical apart from the activity type, so any fix or change to how tests open a screen or drive a run has to be made twice, and the copies can drift apart. These helpers should live in one place that every screen test shares.

Today CleanTest has a private `start()` that builds Clean with Robolectric, calls `setup()`, clicks the negative button of `latestAlert()` to close the tip, and returns the activity. ExportTest has the same method typed to Export. Both also have a private static `run(Activity)` with the same body. It reads the label of `btnToggleStart`, clicks it, uses `waitFor` until the label returns to the start text, and then returns the message of the latest alert through `shadowOf`. Both classes already extend AppTestBase, which provides `waitFor`, `latestAlert` and the word helpers. That base class is the obvious home for these two helpers.

`run` only needs an `Activity`, so it moves up as a protected static method unchanged. The opener is the one part tied to a specific activity type. Instead of keeping a thin `start()` in each subclass, I'll make it generic: a protected static `startClosingTip(Class<T> screen)` with `T extends Activity`, which returns `T`. Call sites then keep their typed results, such as `Clean a = startClosingTip(Clean.class)`, without casts. An overridable abstract method in the base class would force every subclass to implement it, even ones that never open a tip-bearing screen, so a static generic method is simpler. The new name says what the helper actually does, which makes sense now that it is shared beyond a single screen.

Moving the helpers shifts the imports. AppTestBase needs `Activity`, `DialogInterface` and `Button`. CleanTest no longer needs `Activity` or `DialogInterface`. ExportTest drops `DialogInterface` but keeps `Activity`, because its `type` helper still takes one. CleanTest still uses `Button` and `shadowOf` in the slow-provider test that drives the button by hand, so those imports stay. Every call to `start()` in both files becomes `startClosingTip(...)`, including the inline one used for the "custom language is offered again" check. `run(a)` calls stay as they are, because they now resolve to the inherited static method.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that the existing Clean and Export tests still pass unchanged, including the assertions on the result messages. If they do, the shared helpers behave the same as the copies they replace. Other tests that open screens with this tip could probably use the same helpers later, but that still needs a look.